The two composable screens in the about section still carry placeholder local names such as p0_2, j0_2, jVar, jVar1, it$iv, field3, z_22, modifier4, q_22, o2_ and e_2_ through e_2_4. The code is hard to follow. The outer box, the nested centered box, the column, the list and the ad box all use the same shapes of names. That makes it easy to pass the wrong local map or key hash to a node. I want every local in these blocks renamed after what it holds, so the layout nesting is clear when read. Behaviour must stay exactly the same.

Both functions in AboutScreens emit layout nodes by hand. Each node follows the same steps: build a measure policy with m_2.d or b0.q_2.a, take a key hash from Long.hashCode(composer.T), read the local map from composer.l(), and materialize the modifier with n1.a_2.c. Then the node is created or reused, based on composer.S. Last, the policy, local map, key hash, reuse check and modifier are applied through q_2.A, q_2.s and q_2.w, using the setters from m2.f_2. The first function already names the setters (setMeasurePolicy, setLocalMap, setKeyHash, reuseCheck, setModifier), but its per-node values are still p0_2, j0_2, jVar, j0_21, jVar1 and materialized1. The second function does not even name the setters; they are e_2_, e_2_2, e_2_3, d_2_ and e_2_4.

This matters because every node repeats the same sequence. A key hash or local map captured for one node is easy to hand to a sibling or parent by mistake, and names like jVar1 versus jVar2 give no clue which node each belongs to. So I want names that tie each value to its node: boxPolicy, keyHash, localMap and materialized for the outer box. The nested one in the first function gets a center prefix, and in the second function the column and ad nodes get column and ad prefixes. The setters take the same names the first function already uses, so both functions read the same way.

A few other values get names from their role. z_22 holds h1_2.a, which is used both as the base of the weighted list modifier and as the width for the ad box. I will call it fillMaxWidth, to match fillMaxSize, which is h1_2.b. modifier4 becomes listModifier, p0_22 becomes adModifier, q_22 becomes fabModifier, and o2_ (i0_2.a, read for the FAB's container and content colors) becomes colorSchemeLocal. I am inferring that i0_2.a is the color scheme local because of how its fields are used, so the name is a reasonable guess rather than a certainty.

I am only renaming, not pulling out a helper for the repeated node-emission sequence. A helper would change where composer.Z, k, j0 and p happen relative to the group calls. It could also change group keys such as the W(942830509) call, and with them slot-table behaviour. Plain renames keep the exact order of composer calls and the groups they form.

One edge case to watch is shadowing and collisions. The first function already has a local called materialized, and the second will now have one too. That is fine because they live in separate methods, but I must not add a second materialized inside the same scope; that is why the nested nodes get the center, column and ad prefixes. The name p0_2 for the local also shadowed the type p0_2. Renaming it to boxPolicy removes that clash, and the later adPolicy and centerPolicy declarations, which use p0_2 as a type, still resolve to the class. I also need every use of each old name to move with it. That includes the final q_2.A modifier calls and the n1_2.a call that takes fabModifier, or the code will not compile.

No other code needs to change, since these are locals. The tests should pin down that behaviour is unchanged. The screens should render the same tree: an outer box with the FAB at its alignment and 16 of padding, a centered box showing no_calculations_data when there is no data, and a column with the weighted list and a bottom padding of 100 above a sibling ad box. It should also be checked that recomposition still reuses nodes and does not recreate them.